Several dialog and preference calls pass bare magic numbers where the Android framework provides named constants. One example is the SMS dialog's window background in CaseProcessFragment. This makes the intent hard to read and review. Replace these literals with the framework's named constants, keeping behaviour the same.

In CaseProcessFragment, the SMS dialog built from hl_sms_dialog sets its window background to a ColorDrawable constructed with the literal 0. The value works, because 0 as an ARGB int is fully transparent black. But a reader has to know that to see the background is meant to be invisible so the custom layout's own shape shows through. The very next call already uses Window.FEATURE_NO_TITLE rather than a number, so the literal stands out. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color.

The same cleanup applies elsewhere. CaseApproveActivity has both the 0 background and requestWindowFeature(1), which becomes FEATURE_NO_TITLE. MyCenterActivity calls getSharedPreferences with mode 0, which becomes Activity.MODE_PRIVATE. These are identical values, so there is no behavioural edge case and nothing for a test to pin beyond the dialogs still rendering without a title bar or opaque frame.